In LLMRecognitionService, the launch step and the keyword-skip step report failure by setting instance fields, and the callers check those fields right after the call. The outcome of a call therefore lives in shared service state instead of belonging to that call. Overlapping or reentrant handling could see a stale or overwritten flag. The contract is also hard to read. Each step should report its own success or failure directly to its caller, so the handling path can decide whether to close the descriptor or stream and stop. Observable behaviour should otherwise stay the same.

Right now `handleKeywordData` calls `launchRecognitionActivity()` and then reads the `launchFailed` field to decide whether to close the `ParcelFileDescriptor`. `launchRecognitionActivity` resets that field to false at the start. It sets the field to true only when `startActivity` throws `ActivityNotFoundException`, before it aborts the recording and stops the speech controller. `streamKeywordData` works the same way with `keywordReadFailed`. `readKeywordData` clears that flag, reads through the stream in 1024-byte chunks up to the end index, and sets the flag when an `IOException` is caught.

The weakness is that a method's result travels through mutable state on a service object. That only works because each caller reads the flag immediately after the call. Any other path that runs either method between the write and the read, or any future caller that forgets to check, breaks the link silently. The fields exist only for this hand-off, so nothing else should depend on them. I still want a quick search to confirm they have no other readers.

Both methods will return a boolean instead. `launchRecognitionActivity` returns false from the catch block, after `abortRecording()` and `stopRecordingOnException()` have run, and returns true otherwise. That includes the branch where no activity launch is attempted, which matches today's result, since the flag stays false in that case. `readKeywordData` returns false from its catch block after printing the stack trace, and true after the loop completes. The callers branch on the return value, and both fields and their resets go away. I could also throw a checked exception or return a result object, but both are heavier than needed for a yes/no outcome. Throwing would also change how the abort side effects are ordered. I update the comments to say what false means. Both methods stay public, so any outside callers should be checked, though ignoring a return value still compiles.

Tests should pin down four cases. When `startActivity` throws, `handleKeywordData` closes the descriptor, triggers the abort and stop, and returns without going further. When no client is saved or the launch succeeds, processing continues. For `readKeywordData`, a stream that throws mid-read makes it return false and leads `streamKeywordData` to close the stream without starting recognition. A normal stream returns true and reaches `startRecognition`.